When the caller initializes the ad SDK with personalization turned off, the GDPR consent sent to WindMill is still always "accepted". The consent status should follow the caller's personalization choice, so that users who opt out are not reported as having given consent.

Right now the initialization in ManGoMobi hardcodes several values on windMillAd: user age 18, adult true, debug on, and the age-restriction status set to not restricted. Only setPersonalizedAdvertisingOn takes the caller's isPersonalized flag. setUserGDPRConsentStatus always receives WindMillConsentStatus.ACCEPT, even though the comment above it presents this as intended. As a result, a user who declines personalization is still reported to the SDK as having consented under GDPR, and the two signals contradict each other.

The simplest consistent fix is to derive consent from the same isPersonalized flag: ACCEPT when it is true, DENIED when it is false. I am not adding a separate consent parameter, because the caller only has the one flag today. Age, adult status and the age-restriction status stay fixed. I also update the comment so it names both caller-driven values. A test should check that false yields DENIED and true yields ACCEPT. Any other places that set consent probably need a look too.